The video editor's action handler no longer builds against the current canvas manager, subtitle UI state and protocol-judge entity. Three things break it: how the list of canvas elements is read, the style field names used when the subtitle state is copied, and the response list that is now typed as possibly null. Without a build, the editor cannot ship. The handler should compile again and behave as it does now. Empty text elements are still dropped, subtitle style edits still reach the state, and agency tips and the unshelve dialog still appear under the same conditions.

The handler dispatches on a case index. In the text case it walks every canvas element and removes any TextElement whose current text is empty. It reads that list through the `allElements` property syntax. The canvas manager probably exposes this as a plain function, `getAllElements()`, and not as something Kotlin maps to a property, so the property access no longer resolves. I am switching to the explicit call. The loop still calls `removeElement` while it iterates, so I need to check whether `getAllElements()` returns a copy or the live list.

The subtitle-style case builds a new state with `state.copy(...)`, passing `textSize`, `opacity`, `strokeWidth`, `strokeColor` and `fillColor`. The UI state's parameters now carry a subtitle prefix: `subtitleSize`, `subtitleOpacity`, `subtitleStrokeWidth`, `subtitleStrokeColor` and `subtitleBackgroundColor`. This matches the dispatcher elsewhere, which now copies with `subtitleColor` and `subtitleBackgroundColor`. I am only renaming the named arguments. The local values fed into them stay the same. Fill colour maps to the background field, which fits how the other code treats the subtitle background. The `subtitle`, `subtitleColor` and font fields already use the current names and keep their fallback to the existing state.

The protocol-judge cases break because `respItem` is now nullable. Cases 8 and 9 already null-check both the entity and `respItem`. However, a smart cast on `protocolJudge.respItem` probably fails because the property belongs to another module or is not a stable value. I am reading it once into a local through a safe call, `protocolJudge?.respItem`, and checking that local. This keeps the same conditions: a null entity, a null list or an empty list shows no tip. Otherwise `showTips` receives the first item's `agencyStatus`, or -1 when it is null.

The default branch never checked `respItem` for null. It only guarded the entity and then went straight to `.size`. To keep that assumption without spreading `!!` or safe calls through the dialog logic, I am binding `data.respItem!!` once to a local. Everything after that uses the local: the selected-item lookup, the fallback to the first person, the count comparison with `scenePersonIds`, the recomputed `selectedSceneIndex`, `setPersonData` and `totalCount`. This makes the existing non-null expectation explicit at one point. It still needs a check whether the backend can actually send a null list there, since that would throw at this line.

I am deliberately leaving the rest of the default branch alone. The previous dialog is still dismissed before it is replaced. The -1 from `indexOfFirst` is still stored and passed to the adapter. The adapter still gets the old index before `selectedSceneIndex` is recomputed. `setPersonData` still runs after the selection is resolved. The comments there describe ordering that callers rely on, so I am only changing how the list is referenced. In the dispatcher's two `onPlayingUrlChanged` cases, the calls now go through the activity instance, and that belongs to the same API alignment.

A test should check four things. Empty TextElements are removed and non-empty ones stay. A subtitle style update lands in the five renamed fields, with colour and fonts falling back when null. Cases 8 and 9 show no tip for a null entity, a null list or an empty list, and show the first `agencyStatus`, or -1, otherwise. The default branch opens the dialog with the expected selected index, both when the selected person is in the list and when it is missing.